MiniPlayerFragment's lifecycle overrides have short, unclear names (c, Y, Z, W), which makes it hard to see when its playback observer is created, registered and unregistered. They should carry the standard fragment lifecycle names, matching the other player fragments, so the code is readable and maintainable.

Right now the fragment overrides four methods named c, Y, Z and W. Each calls its super counterpart. c creates the PlaybackObserver, Y unregisters it, Z registers it, and W does nothing beyond the super call. Going by the bodies and the argument list, these are onCreate, onPause, onResume and onDestroyView. With those names hidden, it is hard to check that register and unregister are balanced. The same renaming is happening in FlatPlayerPlaybackControlsFragment, FlatPlayerFragment and the album cover fragment, so I want this file to match them.

I am renaming each override and its super call together, so every method still chains to the same parent method. The bodies stay exactly as they are, including the empty onDestroyView. Because of @Override, the compiler tells me whether BaseFragment and its parents really declare these names, and I still need to look at that. A test should confirm that the observer exists after onCreate, is registered after onResume and unregistered after onPause, and that repeated pause and resume cycles keep it balanced.